Two gaps in the Robolectric job tests need closing. First, each test builds its activities directly through Robolectric, so nothing tracks which activities are still alive. Activities from an earlier test can linger and react to later work, such as channel-grid refreshes, which makes results depend on test order. Activities should be created in one consistent, tracked way across all suites. Second, the Twitter reply, retweet and favourite test only checks the toasts. It should also check that the share area drops its progress indicator after each action.

Today every suite calls Robolectric.buildActivity itself: the Twitter OAuth step in tapOnOff, the phone and tablet event screens, settings, login, splash and home, and the player. The activities are set up and then forgotten. The channels suite works around the leftovers by clearing one registration, EvletoMGR.setActivityForRefreshChannelsGrid(null), before each test. That only covers a single known leak and has to be repeated wherever another appears. I want one entry point, AppRun.buildActivity, with the same shape as Robolectric's, returning the controller so setup().get() and shadowOf(c.get()) keep working. It can probably record what it builds, so a per-test reset such as running.clear() handles all of them together. Wrapping each call site separately would scatter the same bookkeeping, so every suite switches to the shared helper and drops its Robolectric import.

In this test class that means tapOnOff builds PrepareRequestToken through the helper. The rest of its flow stays as it is: await the onOff text, click, then wait for the WebView to load a URL.

For the Twitter actions, the toast proves the job finished, but not that the UI cleaned up after it. A progress bar left in R.id.shareLyt would stack up across the three clicks. So I record shareLyt's child count before the loop and assert after each click, once EventTabRun.ok() and the toast check pass, that the count is back to that value. Comparing against the count taken before the loop, rather than a fixed number, keeps the test independent of how many children the layout starts with.